The licence activation screen is meant to be launched by other apps, which start it for a result and act on whether activation succeeded. Our test for the accepted-key case only launches the activity directly and checks its result code. It never confirms that the activity is reachable from outside the app, or that a caller actually receives OK. We want a test that covers that real path, so a manifest or result regression cannot slip through.

Right now the accepted-key test writes a licence file with "oem-key" and grants READ_EXTERNAL_STORAGE. It tells Native to accept that key, then asserts RESULT_OK on the shadow of whatever activate() returns. That only shows the activity sets a result code on itself. It does not cover the case that matters to integrators: another app's activity calls startActivityForResult and gets the code back through onActivityResult. If the activity ever stopped being exported, or finished without a result reaching the caller, this test would still pass.

I'll rename the test to describe that scenario and rebuild it around a small Caller activity, nested in the test class, that records resultCode in onActivityResult. First I check through the package manager that the ComponentName for LicenseActivatorActivity is exported. That needs the ComponentName and Activity imports. Next the Caller starts the activator with request code 7. I take the intent Robolectric recorded as started for a result and build the activator from that exact intent. I wait until it is finishing, since activation probably completes asynchronously. Then I pass its result code and result intent back with receiveResult and assert the Caller saw RESULT_OK. Building from the captured intent means the activator sees what a real caller sends, not a hand-made intent. No production code needs to change for this.